The canvas paint code passes bare numbers such as 11, 13 and 39 as soft-key labels. A reader can't tell which strings those are, and they are easy to get wrong. The soft-key labels should be readable by name, with no change to what appears on screen.

In the paint routine, softKeys is called in two places. While a window is open it gets -1, 11 and 13. In active mode on the main screen it gets 39, 11 and 13. These are string-table indices. The same code uses UI.getString(174) as well, so the numbers only make sense if you remember the table. I want the calls to read as select, back and edit. That way it is clear which label goes on which key, and a later reordering of the string table can be fixed in one place.

I'll use named constants from a TextIds holder. EDIT, SELECT and BACK must resolve to exactly 39, 11 and 13, or the labels shift. I still need to check that TextIds defines those values, or add them. The -1 stays as is, since it means "no left key" and is not a text id. The UI.getString(174) call is not a soft-key label, so I'm leaving it alone here. There is nothing to check beyond seeing that the same labels render in both states.